The song-record lyric upload uses misleading parameter names. The file part is called drawingId and the extra form fields are called fileMap, which makes callers misread what each argument carries. Rename them to say what they hold, and leave the upload behaviour as it is.

Right now uploadLry in SongRecordModel takes a MultipartBody.Part named drawingId and a Map of RequestBody named fileMap. It passes both straight to SongRecordService.uploadLry, which posts to api/accompany/uploadLrc. The Part is the lyric file itself, and each map entry becomes an extra form part named by its key. So neither name fits. "drawingId" reads like an identifier, and "fileMap" suggests more files, when the map holds plain form fields. The service interface already calls the first argument file, so I will use file and params in both places and keep them matching.

This is a rename only. The signature types, argument order and enqueue call stay the same, so callers compile without changes and the request does not change. I will update the inline comment so it uses the new names. A test, if any, only needs to confirm that the file part and the params still arrive at the service unchanged.